On the money page, each account group computes the figure it shows in its frozen-balance field by adding the account's frozen_balance and cash_on_hold. The local variable that holds that sum is called margin in the first group and marginRate in the second and third groups. Neither name describes the value: it is not a margin, and it is not a rate. Anyone reading or debugging the page is likely to misread what the field shows. The variable should have one accurate name in all three groups, and the page's behaviour and displayed values must not change.

In each of the three account blocks, the code parses frozen_balance and cash_on_hold from currentAccount as doubles and adds them. It then formats the sum to two decimals through FormatUtils.formatStringDecimal and emptyToZero, and sets it on frozenBalance1, frozenBalance2 or frozenBalance3. The first block stores the sum in margin and the other two store it in marginRate. Those names probably came from copying one block into the next. Either way they do not match the value, which is a total of frozen funds. The comment above the first block already explains the value this way, noting that 100.5 and 20 give 120.5, so the value is plainly a sum of two amounts.

I will rename the variable to frozenTotal in all three places, so the name matches the field it fills and the blocks read the same way. I thought about pulling the sum into a shared helper, since the three blocks repeat the same parse-and-add logic. That would change structure and not only naming, though, and the nearby code in the other trade pages is receiving the same kind of rename-only cleanup (the counts, props and day spans). So I am keeping this change to names. Each frozenTotal is declared inside its own if block, so the three declarations do not collide.

Behaviour stays exactly as it is. That includes the documented precondition that parseDouble throws on null or an empty string, which I am not touching here. No other code refers to these locals, so nothing outside the method needs updating. A test, if anyone wants one, should check that frozen_balance "100.5" and cash_on_hold "20" still display 120.50 in each group's frozen-balance field.